Searching the order list assigns the adapter's filtered list from the filter's background thread as well as from the main thread. The filtered list that the adapter binds from should be changed only on the main thread. That avoids a data race and keeps the displayed rows consistent with the adapter's count.

Right now `performFiltering` in `OrderRequestedAdapter` writes `contactListFiltered` directly. An empty constraint sets it to `moviesList`; otherwise it gets a new `filteredList` built from matching rows. The same field then goes into `FilterResults.values`. The existing comment says so itself: the field is set on the worker thread and set again to the same list in `publishResults` on the main thread. So the RecyclerView can read the field between the two writes, and nothing guarantees visibility across threads. The fix is to hold the outcome in a local `result` and return only that. The main-thread assignment then stays the only one, probably still in `publishResults`.

I'm keeping the method's behaviour unchanged and not adding locks or volatile, because the Filter framework already passes `FilterResults` across threads for me. Which list the field ends up holding is the same as before. An empty query still returns `moviesList` itself, not a copy, so later `moviesList` changes still show, as they did before. The same pattern appears in several other adapters, and I'm changing them the same way. A test should check that an empty query gives back the full list and that a non-matching query gives back an empty one. It should also check that the field stays unchanged until results are published.